When the equipment record list fails to load because of a network error, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the refresh and tell the user the network connection failed.

Right now `setData` in `EquipmentRecord` sends its request with an empty `onErrorResponse`. A failed request leaves `pull_list` stuck in its refreshing state, and the user cannot tell a slow response from a dead connection. The success path already handles the two outcomes: on a 10000 code with rows it shows the list, and on an empty list or any other code it shows `llNoData`. Only the error path is silent.

I'll have the error handler call `pull_list.onRefreshComplete()` and then `ShowToast` with "网络连接错误!". That matches the message and pattern I'm applying to the sibling equipment screens. I won't change the list or `llNoData` visibility on error, so the last shown state stays on screen. I'll also update the method's doc comment to describe the new error behaviour. One edge case: the first load can fail when no pull gesture is in progress, so `onRefreshComplete()` should be checked to be harmless in that state. A test should force a network error and confirm that the refresh ends, the toast appears, and both views stay as they were.